Showing a user's name or picture crashes when no user is passed and none is stored in preferences yet, for example before sign-in. In that case the name should be empty and the empty-user picture should show. Separately, counts from one billion up to just under Integer.MAX_VALUE are not formatted with the "B" suffix, so large follower-style numbers display wrongly.

In `getDisplayName`, a null argument falls back to `ValvobexPreferences.instance.user`, which can itself be null. The system-user check guards against null, but the code after it probably dereferences the user, so I return an empty string right after the fallback. The image method has the same fallback and then calls `user.getPhotoUrl()` twice with no guard. There I keep the existing flow and pass a null URL when there is no user. The image is then null, the `valvobex_user_empty` drawable is set, and the asynchronous fetch is still requested with a null URL. I still need to check that `ValvobexImageRepository.getImage` handles a null URL, in both the one-argument and the listener form, without throwing. Bailing out early would also skip setting the placeholder, so I don't do that.

In the number formatter, the billions branch tests `number >= Integer.MAX_VALUE`. Values from 1,000,000,000 up to Integer.MAX_VALUE minus one miss that branch and fall through to the final else. Changing the bound to 1000000000 matches the divisor used in the branch. Tests should cover a null user with no stored user for both the name and the picture, and the values 999,999,999, 1,000,000,000 and 1,500,000,000.